When reading chat history fails, the recall result carries only a failure summary and no structured payload, so callers cannot tell the request was rejected or why. Also, keyword scoring in the non-indexed scan looks at a different text than the rest of selection.

In the chat-history reading path, the catch block sets only `out.summary` to "失败：" plus the exception message and returns. `out.payload` is left unset, so a consumer that reads the payload gets nothing to check. I'll make the failure branch also build a JSONObject with `accepted` false and an `error` string of "读取聊天记录失败：" plus the message. Building it can throw, so I'll wrap it in its own try and ignore that failure. That way the original exception still ends up as a summary and nothing escapes. It is probably worth checking what payload the success path builds, so the keys line up.

In the candidate loop, when the index did not answer, `keywordScore(grams, m.content)` scores the raw message content. The scoring should use `selectText` instead, which is probably the text this loop already prepares for selection, so scoring and selection agree. A test should cover two things: a forced read failure returns `accepted` false with the error text, and a keyword match in `selectText` gives a `kwScores` entry in the non-indexed mode.